Shared modules have no way to open the privacy settings screen, because the central intent factory only offers the privacy policy and related screens. Features that depend only on the factory interface need a single place to get an intent for the privacy settings screen.

The intent factory implements ITortevoIntentsFactory and builds intents for many screens by calling each activity's static createIntent with the stored context. For privacy it already covers the locked screen, the policy update screen and the policy screen through privacyPolicyActivityIntent. It has nothing for PrivacySettingsActivity, so a module that holds only the interface cannot navigate there. The fix is to add a createPrivacyIntent method to the interface. The implementation then delegates to PrivacySettingsActivity.createIntent(context) and needs a new import.

This follows the same delegate-to-companion pattern as its neighbours. No extras are needed, so the method takes no arguments. Every other implementation of the interface, such as test fakes, will probably need the new method as well. That still needs a look across the project. A test should check that the returned intent's component is PrivacySettingsActivity.